The question detail screen can get stuck when something fails in the background. If loading categories returns nothing or throws, or loading the question or its other data throws, the progress bar keeps spinning and no error is shown. A failed delete leaves the screen in its loading state with no feedback. If audio playback fails, the screen still shows the audio as playing. Leaving the screen also does not free the media players. Every failure should end the loading or playing state and tell the user, and leaving the screen should free the audio resources.

Each background Runnable in this activity talks to the UI only through handler messages. It does that on the success path and on some expected failure branches. When an exception is thrown, the catch blocks only call printStackTrace. In get_fenlei, an empty list already ends the chain with message 11, but a null response falls through with no message. An exception does the same. The doc comment even says so: the progress bar stays visible. get_data has the same gap. Its own comment notes that a "created" value shorter than 10 characters makes substring throw, and nothing reaches the handler. The runnable whose failure is message 4 also swallows exceptions silently.

The fix that fits the code is to reuse the messages the handler already understands. get_fenlei should send 11 for both a null response and an exception, so those cases end the same way as the empty list. get_data should send 2 from its catch, and the runnable that uses 4 should send 4 from its catch. That is probably what those codes already mean on their non-exception failure branches, but I still need to confirm it in handleMessage. I'll update both comments so they no longer describe the stuck behaviour. I prefer reusing codes over adding new ones, because the handler then needs no change.

The delete runnable is different. I'm not sure any message code reports a delete failure. What it needs is small: clear isloading, hide pb_loading, and show the hint_delete_fail toast. Posting a small Runnable to handler keeps that work on the main thread without adding a code to the switch. A Toast and a view change can't run on the worker thread anyway.

For playback, the catch in play should reset is_playing. It should also send 13 when playing_audio_number is -1 and 15 when it is greater than -1. Those are probably the stop-state messages that match 12 and the per-item start. A value below -1 sends nothing, and I'll leave that alone. stop() calls mediaPlayer.stop() but never clears is_playing, so I'll set it there as well. Taps can start play on more than one thread at once. I'll make run synchronized on the runnable instance so two runs can't touch the shared mediaPlayer together. A single-thread executor would also work, but it means changing every place that starts the thread. onDestroy already calls stop(). After that it should release mediaPlayer. stop() already calls mediaPlayer.stop() without a null check, so mediaPlayer is probably never null there. The two beep players may never have been created, so they each get a null check.

Tests should force each failure and check the message that reaches the handler. For get_fenlei, a null response and a thrown exception should each give 11. A short "created" value in get_data should give 2. The runnable that uses 4 should give it when it throws. A failed delete should leave pb_loading gone, isloading false, and the toast shown. A failed play should leave is_playing false and send 13 or 15 depending on playing_audio_number. Destroying the activity should release all players without throwing when the beep players are null.